Publishing a friend-circle post sends the final request with the wrong HTTP method. Every post, whether text-only, with images or with a video, goes out as a plain GET to the publish endpoint, and that endpoint expects PATCH. The same mismatch affects several other write operations in the app. Publishing should use the method the server expects, so posts are created reliably. The publisher's entry point is also poorly named. It is called as if it only handled media, though text-only posts go through it too, and its "type" parameter is easy to confuse with the media type.

Right now `publishMedia` takes an int called `type`, the text, the selected media and the location fields. With no selection it calls `postCircleRequest` directly with null images and video. In video mode it takes the first item and builds an attachment list, with a thumbnail when a frame loads. Otherwise it maps every selected image. The attachment cases upload through `uploadAttachments`, which calls `postCircleRequest` with the joined paths on success. On failure it posts an event with status 3 under the same int. `postCircleRequest` builds the common params and sends them with `HttpManager.get`, passing that int as the request code.

The functional problem is the last step. A publish is a write, but it goes out through `get`. The other logic classes are moving comparable calls onto the verbs the backend expects. Praise and comment move from `get` to `patch`. Deletes move from `postWithParams` to `deleteWithParams`, the face-to-face group list moves to `patch`, and entering a group moves to `putString`. The publish endpoint belongs with the praise and comment calls, so I switch it to `patch` with the same arguments: request code, `URL_PUBLISH_CIRCLE`, params, this callback and a null tag. `patch` already takes the same argument shape as `get` at those call sites, so this is a one-call change. Every path funnels through `postCircleRequest`, so text-only, image and video posts all pick it up without touching the branching.

While I'm here I fix the naming, which makes this class harder to reason about than it should be. The parameter is called `type`, but the class also works with `typeImage`, `typeVideo` and `typeVideoThumb` when resolving paths. Those really are media types. The int threaded through here is something else: it becomes the request code, and `deliverResult` reads the action out of its high part. Calling it `action` everywhere matches that. I'm not reworking how the code is packed, only the name. The public method becomes `publishCircle`, because it publishes a circle post whether or not there is media. The comments that mention "type code" and the request-code note should say "action" so they stay accurate.

Renaming the public method means every caller of `publishMedia` has to move to `publishCircle`. I still need to find those call sites in the publishing screen. The argument list and order stay identical, so callers only change the name. Nothing about the event posted on upload failure changes apart from the variable name. It still uses the same int and status 3, so whatever listens for that failure keeps working.

Edge cases are mostly about making sure nothing else shifts. A null or empty `selectList` must still produce a text-only request, now sent as PATCH. In video mode, when the frame fails to load, the post must still go through without a thumbnail. The fallback message "上传失败" for a null throwable stays as it is. The params are unchanged: texts, latitude, longitude and address, with images and video only when non-empty. With a PATCH the params probably travel as a body rather than a query string, so it's worth checking that the server reads them the same way.

A test should pin down that `postCircleRequest` issues a PATCH, not a GET, to `URL_PUBLISH_CIRCLE`. It should cover the text-only path and at least one attachment path. The test should check that the request code equals the action passed to `publishCircle`, so `deliverResult` still decodes it correctly. It should also check that an upload failure posts status 3 under that same action.